The resolution calculator returns the wrong thing. For 8 bits over 0.0..10.0 it gives 26, a whole number of steps per unit, when the resolution should be the size of one step, 0.0390625. Equal range ends also throw instead of giving a step of 0. The result should be the exact step size.

Right now the calculator takes maxValue as BigDecimal(2).pow(bits) and divides it by (decimalRangeEnd − decimalRangeStart), using RoundingMode.HALF_EVEN. That division is the wrong way round: it gives counts per unit, not the width of one count. On top of that, the quotient keeps the scale of 2^bits, which is 0, so the fraction is rounded off: 25.6 comes back as 26. When the two ends are equal the divisor is zero, and it throws ArithmeticException.

I'm flipping it to divide the range width by maxValue. I can drop the rounding mode and use plain divide, because dividing by a power of two always gives a terminating decimal, so BigDecimal won't throw for a non-terminating expansion. Equal ends now give 0 instead of an exception. The method still returns toFloat(), so a Float is the type callers get.

Tests should pin down that 8 bits over 0.0..10.0 gives 0.0390625 and that equal ends give 0. Any caller or existing test that expects 26 probably needs another look.